PeerConnectionClient accepts and stores its video capturer as `z_2`, a type whose purpose is unclear. It drives that capturer through single-letter methods (`b`, `c`, `d`), so nobody can tell from the call sites what initializes, starts or stops capture. It also means a standard WebRTC capturer, such as a camera or screen capturer, cannot be passed in directly.

The client should take, store and return the ordinary WebRTC `VideoCapturer` in its constructor, getter and setter. Capture behaviour must stay exactly as it is today, so the code reads plainly and standard capturers plug in without glue.

Today the client keeps `videoCapturer` as a nullable `z_2`, and the constructor parameter `initialVideoCapturer`, `getVideoCapturer` and `setVideoCapturer` all use that type. The logic around it is easy to follow. `initializeVideoCapturer` returns early on audio-only calls, and otherwise calls `b(surfaceTextureHelper, appContext, null)`. `closeInternal` calls `c()` inside a catch for `InterruptedException`. The start path calls `d(width, height, 24)` only while `isVideoCapturerStopped` is true, and the stop path calls `c()` only while it is false. The setter stops the old capturer before handing over, and it starts the new one at 24 fps only if capture was already running.

The problem is only the type. The argument shapes and the exception handling line up one to one with WebRTC's `VideoCapturer`: `initialize(SurfaceTextureHelper, Context, CapturerObserver)`, `startCapture(width, height, framerate)`, and `stopCapture()`, which declares `InterruptedException`. That strongly suggests `b`, `d` and `c` mean those three things. I plan to retype the field, the constructor parameter, the getter and the setter to `VideoCapturer`. I also rename the calls to `initialize`, `startCapture` and `stopCapture`, drop the `am.z_2` import and add the `org.webrtc.VideoCapturer` one.

One alternative is to keep `z_2` and wrap it in a small adapter that exposes readable names. That would keep an unclear type in the client's public surface and add a layer for nothing, since the standard interface already expresses every call made here. Another option is a second setter overload that accepts `VideoCapturer`. That would leave two parallel code paths for the same field, and the stop, dispose and start ordering in `setVideoCapturer` would have to be kept identical in both. A straight type swap keeps a single path.

A few details need care. `surfaceTextureHelper` is declared as `g0_2?`, so I still need to check that it is accepted where `initialize` expects a `SurfaceTextureHelper`. If it is not, that field has to be retyped as well. The third argument stays `null`, as it is now, so no observer is passed. The `InterruptedException` catches remain meaningful because `stopCapture` really declares that exception. The close path keeps swallowing it silently, and the setter keeps printing the stack trace. The audio-only guard, the fixed 24 fps, and the rule that a repeated start is a no-op while running all stay untouched. The setter's dispose call for the old capturer also needs a look, to confirm the `VideoCapturer` equivalent is being used.

Outside this class, every caller that builds a `PeerConnectionClient` or calls `setVideoCapturer` or `getVideoCapturer` now has to deal in `VideoCapturer`. Any class that currently implements `z_2` probably needs to implement the WebRTC interface instead, or be replaced by a stock capturer. Those call sites need updating together with this class, or the build breaks.

A test should use a fake `VideoCapturer` that records its calls. It should check four things:
- `initialize` is never called on an audio-only call.
- Starting calls `startCapture` once with the capture format's width and height at 24, and a second start does nothing.
- Stopping calls `stopCapture` once and flips the stopped flag even if the stop throws `InterruptedException`.
- `setVideoCapturer` stops the old capturer and starts the new one only when capture was running.

The test should also confirm that `closeInternal` stops the capturer.